The goods comment list screen has no automated check, so a regression in how buyer ratings load or appear would go unnoticed. I want a test confirming that opening the comment list for a product shows each rating's text and masks the rater's name, leaving only the first character visible. It should also confirm that the request asks for that product's appraisals.

The shop test class already drives several yigou screens. It stubs API paths through `answers.on`, opens a screen with `ShopScreens.open` and a route plus extras, waits until some text appears, and then inspects `answers.sent` to see what went out. The goods comment list screen, reached through the `/dy_module_yigou/goodsCommentListPage` route, is not covered yet. I'll add a test that follows the same pattern so it reads like its neighbours. The test calls `ShopScreens.openJavaLangRef()` first, as the other tests here probably need to.

I stub `/goodsAppraise/getAppraisePage` with a single appraisal whose `userDto.userName` is "茶友甲". The paged block has `next` set to 0, which should stop the list from asking for a second page. I open the activity with the extras `goodsId` "g1" and `goodsName`. Then I wait for the content text and assert that "茶**" is shown. That checks the masking rule, which keeps the first character and replaces the remaining two with asterisks. The masking is probably one star per hidden character, but I should confirm that in the adapter. Finally I assert that the first request body contains `"goodsId":"g1"`. That proves the extra reaches the call, and it assumes the endpoint sends a JSON body, not query parameters, which I need to check. The only other change is the import of `GoodsCommentListActivity`.